The billing receipt fragment no longer matches the rest of the app. The bill and test-item models and the app-wide printer settings now use different names, and the history adapter, the print-history screen and the accession fragment already follow them. This fragment still refers to the old ones, so it does not build. It also calls an unclear helper wherever it needs the host activity. I want the receipt screen and its printed receipt to work again against the current models and shared printer state, showing and printing the same patient, amounts, tests and payment details as before.

The fragment fills the on-screen receipt from `bills.get(billIndex)` and `printReceipt()` sends the same data to the Bluetooth printer. Printing starts with the patient line: name, first letter of gender, and age. Each test line is price minus discount. Then come the payable amount, the amount due (payable minus paid, via `Integer.parseInt`) and the payment mode. It picks its printer from `AppUtils.useSharedPrinter`. That gives either a fresh `BluetoothPrinter(this.handler)` or `AppUtils.sharedPrinter`, and the same shared object is reassigned in the print button handler and in `onActivityResult`. Toasts, intents and `finish()` go through `f()`, a helper whose purpose is unclear.

The bill model has moved on. The other screens now read `fullName`, `sex`, `userId`, `totalAmount` and `paidAmount`. Test items expose `testAmount` and `testQuantity`, and `AppUtils` exposes `isPrinterConnected` and `printerService`. This fragment still uses `patientName`, `gender`, `patientId`, `payableAmount`, `paymentMode`, `testItems`, `price`, `quantity`, `useSharedPrinter` and `sharedPrinter`, so it no longer compiles. The fix is to point every access at the current members: `fullName`, `sex`, `userId`, `totalAmount`, `paymentType`, the bill's `tests` list, and each item's `testAmount` and `testQuantity`. `paidAmount`, `billId`, `age` and `discount` keep their names. For the host activity I use `getActivity()` everywhere. That is the standard Fragment call, and the accession fragment already moved to `getContext()` and `setHasOptionsMenu` in the same way.

I could add compatibility getters on the model or aliases in `AppUtils` and leave this file alone. But the adapter and `Print_Billing_History` already read the new names directly. Keeping two names for the same field would just let them drift apart again. The printer flag is the subtle part. This fragment and the accession fragment used `useSharedPrinter`, and the history activity used `labelPrinterMode`. All of them now key off `isPrinterConnected`. I keep the branching itself unchanged: not connected means a local printer wired to `handler`, otherwise `printerService`. After a successful `ShowDevicesActivity` result, `printerService` is what gets assigned. That object probably needs to be the one the device list actually connects; I still need to check that.

Some edge cases stay with the data rather than the names. `sex.charAt(0)` still throws on an empty value before the patient line prints. Amount due and pending still use `Integer.parseInt`, so a decimal or empty `totalAmount` or `paidAmount` throws `NumberFormatException`. The history activity uses `Float.parseFloat` for the same figures, so the two screens can disagree on decimal data. I'm not changing that here, but it deserves a follow-up. Every `getActivity()` call returns null if the fragment is detached, notably in the handler's "Connect successful" and "Unable to connect device" toasts. Those can arrive late from the printer connection.

Whatever else used `f()` or the old `AppUtils` members needs a search, and so do comments that still mention the old names. The comments in this file that describe the rules (net price, whole-number amounts, closing the host activity) still hold, since behaviour does not change.

A test should fix these behaviours:
- For a bill with `fullName`, `sex` "Male" and an age, the patient line reads name, "(M/", age, ")".
- A test with `testAmount` 500 and discount 50 shows and prints 450, with `testQuantity` in the quantity view.
- `totalAmount` "1000" and `paidAmount` "600" give Amount Due 400 and a matching Pending line.
- The payment line prints `paymentType`.
- With `isPrinterConnected` false the fragment builds its own printer, and with it true it uses `printerService`.